The event type used for library and discount notifications on the app event bus is called `EventType2`. The name is unclear, and the "2" suggests a leftover duplicate. Callers across the codebase, including the stack-up books dialog, should post these events under a clear, descriptive name. The goal is readable code that is easy to search, with every notification behaving exactly as it does today.

In `NPStackUpBooksDialog`, the add-to-library success path posts `EventType2.LIBRARY_DATA_UPDATE` before the per-book records are loaded. The record-write path posts `EventType2.LIBRARY_RECORD_UPDATE` after `ShelfService.addBook` runs. The same two constants, plus `DISCOUNT`, are posted from presenters, loaders and the sync manager. Some of those callers are Java and use `INSTANCE` or `instance`; others are Kotlin and call `post` or `postEvent`. I am renaming the type to `AppEvent` alongside `AppEventBus`. A typealias or a deprecated wrapper would keep the unclear name alive, so I am not using one. The rename has to land everywhere in one step, or the build breaks. In this file that means the import and both post sites.

This is only a rename. The timing of each post relative to record writes, and the success-only conditions, stay exactly as they are. Subscribers that match on these constants probably also need updating, and I still need to check them. Compilation is the main check. A useful test would confirm that adding books from the dialog still delivers `LIBRARY_DATA_UPDATE`, and that saving a record still delivers `LIBRARY_RECORD_UPDATE`, to an existing subscriber.